The nested-field builder methods on ReviewDismissedEvent (actor, pullRequest, pullRequestCommit, review) each bind their new node to a throwaway local with an unclear name before returning it. This adds noise to generated classes that people read and search through. They should return the node directly, matching the same cleanup in sibling classes such as ReviewRequest and AutoMergeEnabledEvent. Behaviour must not change.

Today each object-typed field method in ReviewDismissedEvent builds a node with the field name, stores it in a local called __g, and returns __g.also { doInit(it, init) }. The local does nothing. It is never reused, and the odd name makes readers wonder whether it matters. The sibling classes I'm touching in the same pass have the same shape, though some use a local named field. I'll collapse each one to a single expression that constructs the node and chains .also { doInit(it, init) }.

The semantics are identical. The node is still created fresh on each call, doInit still receives the node and the init lambda, and the node is still returned. The field-name strings ("actor", "pullRequest", "pullRequestCommit", "review") and the return types stay as they are. The KDoc is kept, including the note that attachment follows call order. The scalar getters in this file, such as createdAt, resourcePath and url, probably follow the same pattern and still need a look so they end up consistent. A test only needs to pin down that the generated query text for a selection that uses these builders is unchanged.